The shared session state keeps the connected robot's firmware version in a field named `userEmail`, so anyone reading device-connect or device-selection code has to be told by a comment that "email" means "version". The field's name should say it holds the device version, so the code reads correctly and is not misused as an email.

In RuntimeState, several static fields are reused to carry data about the selected robot. The device-connect handler fills them from the robot's info, and BaseActivity's setCurrentDevice fills them from a Device. One of these fields is `userEmail`, and it actually holds the robot's version string. The device-connect handler reads it back through setVersion when it builds a Device. The name is simply wrong for what it holds, and the explanatory comment only exists to cover that up.

I'm renaming just this field to `deviceVersion`. I'll update its reset to "" in the reset method, the doc on resetUserInfo that lists which fields keep their values, the writers in ActivityDeviceConnect and BaseActivity, and the SubScreenFixture test helper. The other reused fields, such as userAvatar for ctrlversion and userPhone for the serial, have the same problem, but I'm leaving them for a separate pass. Nothing else should change behaviour. A test only needs to confirm that setCurrentDevice, and the fixture, put the Device's version into `deviceVersion`. I still need to search the project for any remaining `userEmail` readers.